After a filter is applied to a search, the new results in the staggered image grid keep the cell shapes of the results they replace. For example, upright images take wide cells. Filtered results should be laid out with cells that fit their own dimensions.

StaggeredGridGalleryRecyclerAdapter keeps mGridSizes, a HashMap of AssetGridSize keyed by position. Its comment says that any asset that later takes a cached position reuses that size. clearAssets only empties mAssets and leaves the sizes in place. When the filter presenter clears the assets and loads page one again, each new asset lands on a position that already has a size from the old results. So the first filtered images inherit the old results' shapes instead of having their own computed.

The fix is to clear mGridSizes inside clearAssets, so both caches are emptied together. I could instead key the sizes by asset, but that is a larger change. Positional caching is still fine while pages only append. The comments on the field and the method need to change to say that clearing drops the sizes too. A test should search "beach", apply the vertical-orientation filter, and assert that the cells for the upright results are taller than they are wide.